The French-bets wheel reports a lifted touch through a general bet listener from the loose `unnamed` package, using a generic "bet selected" callback. The wheel needs a callback contract of its own in the roulette interfaces package, one that clearly says a call bet was placed. This makes the view easy to wire up and to test on its own, for example checking which chip positions a tap on a sector or a number produces.

Right now `FrenchBetsWheelView` stores a `BetListener` from the `unnamed` package. `setup(height, listener)` takes that type, and `onTouchEvent` walks `segments`. For each `FrenchBetSegment` whose shape contains the touch point, it calls `listener.onBetSelected(segment.frenchBet().betPositions())`. That listener type is shared and loosely named, and `RouletteActivity` is already moving its listeners into `com.brisaro.roulette.interfaces`. So I'm giving the wheel a `FrenchBetListener` there. Its `onBetPlaced(int[])` replaces `onBetSelected`, and it adds an `onBetHovered(int[])` that any listener must now implement. I'm only changing types and the callback name, not the geometry or how segments are built, so hit testing should stay the same. The loop doesn't stop at the first match, so if two segments ever overlapped, both would still fire.

Whatever implements the old listener for this view, probably in the activity, has to switch to the new interface. A Robolectric test should build the wheel with `setup(200, …)` and send `ACTION_UP` events at sector and number coordinates taken from the `FrenchBetsTools` constants. It should assert the exact position arrays: voisins doubling two positions, and neighbours wrapping around the European wheel order.